The general-purpose XML builder in app.xml is named PaymentCardRequest. Yet it serializes routes, locations, taxi lists, bindings and command headers, not just payment cards. The name misleads readers and invites misuse. It should carry a name that matches what it actually does.

Today TaxiServerClient passes a PaymentCardRequest into addAdditionalServices and writeRoute. Those methods only call things like startElement to emit route and additional-services XML. The class itself is a plain element-by-element XML writer with a StringBuilder and a stack of open elements. Nothing in it is specific to payment cards. CommandRequest extends it for the uid/session/command header, and Location, TaxiInfo, BindingInfo and TaxiConfig all build documents with it. So the name is simply wrong. I'm renaming the class to XmlWriter and keeping it in app.xml, not adding a new wrapper alongside the old name, because a second type would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import, field, parameter, constructor call and the CommandRequest superclass has to switch over, and the build must leave no reference to the old name. There is a related rename of Order2 to Trip in Order's constructor, and its other callers probably still need a look. A quick test should confirm that writeRoute and Location.toXmlString produce byte-identical XML to before.